In the BLE scan callback, the scan record is stored in a local but then fetched again through `r.getScanRecord()` for the device name and the service UUIDs. The null check guards one object while the code reads another. Make the callback use the value it checked, with the same matching behaviour as now.

Today `onScanResult` stores `r.getScanRecord()` in `rec` and tests `rec` for null. It then calls `r.getScanRecord()` again to read the device name, and calls it twice more for the service UUID list, where it repeats the null check. This works only because the getter returns the same object each time. It is redundant, and it makes the guard hard to trust when reading. I'll read the name and the UUIDs straight from `rec`. I'll keep the fallback to `r.getDevice().getName()` inside the `SecurityException` catch, the `ours` test against `Recorder.SERVICE` and `Recorder.matches`, and the connect-only-one guard exactly as they are.

The edge cases stay the same. If the record is null, both `n` and `services` start as null, and `n` still falls back to the cached device name. `matches` must still never get a null, and the `n != null` check already ensures that. Nearby code gets similar small tidy-ups, such as the stray semicolon in `DispatchTask` and the fully qualified `Locale`. None of them change behaviour. A test should feed a result with no scan record and one with a matching service UUID but no name. It should check that both are detected or skipped as before, and that a second result does not connect while `gatt` is set.